When the school search request succeeds but carries no usable task data, the results screen can crash instead of recovering. It should show the usual network error message, and a failed load-more should not advance the page counter, so scrolling can retry that page.

In the success branch of SearchSchoolRequestCallback, the code calls result.getObjectData(FindSchoolTaskBean.class) and at once reads getTotalNum() and getMax() to compute owner.totalPages. If the payload is empty or does not parse into the bean, schoolTask is null and that dereference throws. The surrounding try might catch it, but its handler still needs a look. Either way the page index has probably already been bumped for a load-more, so the next scroll would skip a page.

I'll check for null right after parsing. When owner.loadingMore is set, I decrement owner.pageIndex, then show R.string.none_network through owner.showToast and return before touching totalPages or the rows. That treats a bad body like a network failure and leaves the visible list alone. The existing assumption that max is nonzero is untouched. A test should feed a success result with no object data and check that there is no crash, the toast appears, pageIndex is restored only when loading more, and totalPages is unchanged.